In the Groups tab, rows are recycled as the list scrolls or refreshes. A row that last showed a group with bulbs can then be reused for a group with no bulbs, and it keeps the old group's state. It may still show the partially-connected mark, hide the control buttons, or show the access-denied view. An empty group's row should show only its own state, so users are not misled about groups that have nothing in them.

In GroupsFragment's getView, a group with no bulbs gets a zeroed, disabled row: progress at 0, the "0%" text, Bluetooth disabled. Then it returns early. Before that return, nothing resets markParitiallyConnected, buttonsContainer or accessDeniedView. Those are set further down only on the path for groups that have bulbs. So when a row that showed Kitchen, partially connected or fully denied, is reused for an empty group, the stale visibilities stay on screen. I could reset every view at the very top, but I prefer to be explicit. markParitiallyConnected is not touched on the empty path, so it makes sense to hide it for every row just after the bulb list is fetched; the later code presumably turns it back on where it applies. The empty branch also needs buttonsContainer set to VISIBLE and accessDeniedView to INVISIBLE, because those are the defaults an empty group should show. The non-empty path probably already sets both; I still need to check that.

The test in GroupJobsTest builds Kitchen with two bulbs and an empty Study group, then gets the Kitchen row. It sets one bulb connected and one scanned, makes Kitchen the controlling group, and renders position 0 into the row, expecting the partial mark. It then renders position 1 into the same row and expects the mark GONE. Next it denies both bulbs, checks that the Kitchen row hides its buttons, and checks that reusing the row for Study restores the buttons and hides the denied view.